Our hand-written view binding classes look up their views through a project-specific finder helper rather than the AndroidX lookup that generated view bindings use. The helper is not even consistent. Most bindings import it from one package, at least one imports it from another, and the home screen binding calls a differently named method. Because of this, lookup behaviour can drift between screens, and we keep maintaining our own code for something the library already does. All bindings should resolve their views through the standard AndroidX lookup. Their required-view checks, failure messages and bound types should stay exactly as they are.

Each bind method in these classes works the same way. It asks the finder for a view by id and checks the result for null. On a miss it either throws a NullPointerException naming the resource or breaks out to a shared error path. In MainPagerBinding the call is written as ViewFinder.findChildViewById(view, id = Constants.x). The assignment to id inside the call keeps the most recent id around for the error message. The result is assigned straight to a typed local with no cast, so the finder is probably generic in its return type.

The trouble is where the finder comes from. This file and ScrollablePageBinding import util.ViewFinder. TabbedPagerBinding imports viewutil.ViewFinder. ScreenHomeBinding calls ViewFinder.findViewById instead of findChildViewById. That gives two packages and two method names for one job. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, so it slots in where the current call is used without a cast. In the other files, where callers already cast, the cast just stays.

I am swapping only the call target and the import. I am not rewriting the lookups as plain View.findViewById, and I am not restructuring the bind methods. Several things stay exactly as they are: the id = pattern, the order of lookups, the null checks, the error text built from getResourceName(id), and the labelled-break or nested-if style in the other bindings. The comments depend on that order. ScrollablePageBinding says the message names the earliest missing view. MainPagerBinding notes that both pagers are required. Keeping the edit to the call target means none of that changes.

The main edge case is what the lookup searches. As I understand it, the AndroidX method walks only the children of a ViewGroup and never returns the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would now fail the null check. ScreenHomeBinding needs the closest look here, because its old findViewById may have had different semantics from findChildViewById. Type mismatches stay as they were. The contentContainer id is bound as a ConstraintLayout here and as a CardView in ToolbarPanelBinding, so a wrong inflation still throws ClassCastException rather than returning null. The same is true of the ids that MainPagerBinding shares with ToolbarPanelBinding, toolbar and toolbarTitle.

Every module that compiles these bindings must have the androidx.viewbinding artifact available. That probably means view binding is enabled or the dependency is declared, and I still need to check it. The remaining binding classes that use either ViewFinder variant need the same swap. Once nothing references ViewFinder, it can probably be deleted, but I have to search for other callers first.

Tests should inflate each layout and confirm that bind returns a binding whose fields are all non-null and of the declared types. Removing a required view should produce a NullPointerException naming that view's resource. When several views are missing, the message should name the first one in lookup order. A view of the wrong class under a bound id should still raise ClassCastException. Finally, one test should pin down the root-versus-child behaviour, so that any change in what the new lookup matches is caught.